OptionFragment builds a SubActionButton.Builder while setting up the floating action menu, but never uses it, and the matching import is then only there for that. This dead code clutters the menu setup and makes readers hunt for a purpose it doesn't have. Remove it without changing how the menu looks or behaves.

In OptionFragment, after the layout params are applied to loveColorView, loveMatchView and loveZodiacView, the code creates a SubActionButton.Builder from getActivity() and assigns it to buttonBuilder. Nothing in the method as I read it uses that variable. The menu entries are these custom views, placed in a full circle on a radius taken from radius_large. So the builder is leftover scaffolding. I'll drop the variable and the SubActionButton import it kept alive. I'll double-check the rest of the class for any other use of SubActionButton before removing the import. FloatingActionMenu is still imported and used, so that stays.

This is part of a naming cleanup alongside HomeActivity, where homefragment becomes optionFragment and the setToolbarDefault parameter becomes title. The behaviour should stay the same. Beyond a successful build, the check worth making is that the menu still opens with the same three entries, in the same order and placement.